The classmate list screen no longer builds against the libraries the rest of the classmate feature now uses. Its follow-user type, its load-more listener and its loading-overlay calls all refer to forms that no longer line up with the adapter and view models next to it. Those have moved to the flat proto class names and to the chad BaseQuickAdapter load-more module. I want the screen brought in line so it compiles and behaves exactly as before: the list still fills and pages, the loading overlay still shows and hides on refresh, and the empty view still appears.

In bindViewModel, ClassmateListActivity observes getClassmates() with an Observer over List<PB_Follow.FollowUser>. It calls adapter.setList before checking the size, so an empty result clears the list before the empty view shows. The refresh-state observer reacts to RefreshLoading by calling LoadingHelper.INSTANCE.showLoading(this, null, 1, null). It reacts to RefreshError and RefreshFailed by calling dismissLoading with the same trailing arguments. OnLoadMoreListener is imported from app.adapter.library.recycler.base.listener.

The sibling code has already moved. ClassmateListAdapter now implements com.chad.library.adapter.base.module.LoadMoreModule. FriendSearchAdapter and FriendSearchViewModel import the flat proto names, such as `PB_Follow$FollowUser`. The activity's nested PB_Follow.FollowUser type no longer matches the element type the view model emits, and the listener it hands to the adapter's load-more module comes from a different package than the one that module expects. So the Java side has to use PB_Follow$FollowUser directly, since Java has no import alias. It also has to take OnLoadMoreListener from com.chad.library.adapter.base.listener, so the listener type matches the adapter's module. I keep the explicit Observer class and don't rewrite it as a lambda. The point is a type alignment, not a restyle.

The purpose of the trailing "null, 1, null" arguments on the LoadingHelper calls is unclear. They look like a default-argument bitmask. I'd rather call showLoading(activity) and dismissLoading(activity) and let the helper's defaults apply. That only works from Java if LoadingHelper offers a single-argument overload, for example through @JvmOverloads. I still need to check that, and check that its defaults match what the old calls produced.

I leave the branching untouched. RefreshError and RefreshFailed still only dismiss the overlay and leave the content or empty view as it was. RefreshIdle still calls showLoadContent. RefreshEmpty still reads classmate_list_load_empty. Other parts of the file may use FollowUser or the adapter's load-more API, and those probably need the same renames, so I'll scan the whole activity. A test should pin down four things. The activity compiles against the flat proto class. Posting a non-empty list renders it, and an empty list clears the adapter and shows the empty view. RefreshLoading shows the overlay, and Error and Failed dismiss it. Reaching the end of the list still triggers the load-more listener through the adapter's module.